The boss spawn code keeps the player's position in a local named `odloc`, and it is unclear what that name means. A reader has to trace the assignment to learn it is the sender's own location. The variable should get a name that says what it holds, with no change to where or how the boss spawns.

In this block the sender is cast to Player, and their location is stored in `odloc`. That value is then passed to `spawnEntity` to create the PigZombie boss. The comment above it already says the boss spawns at the player's position, but the variable name gives no hint of that. The same unclear name shows up in several sibling spawn blocks and in the DeathMinion handlers. In DeathMinion it holds the boss entity's location, not a player's. So one shared name stands for two different things across the codebase. I'll rename it to `playerloc` here and in the other player-based spawn blocks, and use `bossloc` where the value comes from the boss entity.

This is a pure local rename. The declaration and its single use in `spawnEntity` both change, and nothing else in this method refers to `odloc`. Behaviour stays identical, including the unchecked cast of `sender` to Player. No new test is really needed. It is enough that the code compiles and that the boss still spawns at the caller's position.